In the user list, key type 2 (Zero Touch Enrollment) shows as UNKNOWN, although key types 1 and 3 get proper labels and the edit screen labels it. Users should see it labelled correctly so the list matches the edit screen.

Right now setupKeyType in UserAdapter's item binding only matches 1 and 3. Every other value, 2 included, falls through to the UNKNOWN label, and the doc comment says so outright. Key type 1 is shown as "NEW KEY" with the description "Mobile FRP Protection" on a skyblue badge. Type 2 is probably the same kind of new key, so I'll give it its own branch with the same "NEW KEY" text and skyblue badge, and the description "Zero Touch Enrollment".

The edit screen's labels for type 2 still need a look, so the wording matches exactly. I'm keeping a separate branch rather than folding 2 into 1, since the descriptions differ. The doc comment changes to say that 1 to 3 are labelled, as on the edit screen. Case 3 and the fallback stay as they are, so 0, 4 and any other value still show UNKNOWN. A test should bind a type 2 item and check the title, description and badge colour. It should also check that an out-of-range value still shows UNKNOWN.